The player's Emby season-info listener takes its coroutine scope as androidx's internal LifecycleCoroutineScopeImpl and still imports log and coroutine helpers from the old filmlytv packages. Callers holding an ordinary lifecycleScope should be able to pass it directly, and these imports should resolve against the current briritec packages.

SeasonInfoRequestListener declares its scope parameter as LifecycleCoroutineScopeImpl, the implementation class rather than the public LifecycleCoroutineScope type, so callers must supply that exact concrete class. It also imports Ln and launchMain from com.netease.filmlytv, while the sibling listeners in this package (EpisodesInfoRequestListener, ItemDetailRequestListener, ResolvePlayUrlCallback and the others) are moving to com.netease.briritec at the same time. I widen the parameter to LifecycleCoroutineScope rather than keep the impl. The listener presumably only hands the scope to launchMain, and widening keeps every existing caller valid.

EmbyPlayable stays on com.netease.filmlytv.play for now, as it does in the sibling listeners, so I leave that import alone. The constructor's other parameters and the callback shapes stay the same. I still need to check that launchMain in the briritec utils accepts a LifecycleCoroutineScope receiver. A compile of the whole package settles this, and a test can construct the listener with a plain lifecycle scope and confirm onSuccess fires on the main thread.